The log-to-server test in LogToServerTest has to produce the startup thread's log lines on the server within its 60-tick wait. Lines go out 10 s after the setting, together with the next logged line. With the current launch settings, the test may never see the expected line arrive, so it is unreliable.

Today the test launches the player with only the LogToServer=TAG1:InitTask|logLevel:3 setting. It then waits up to 60 ticks for the " I/TVSlideActivity/InitTask: Starting download and clock tasks" line to show up in what was sent. The buffered lines are only flushed 10 s after the setting, and only when a further line is logged. If nothing logs after that point, nothing goes out and the wait fails. So the test needs a steady source of log lines. The download task logs on each pass, and setting CacheUpdateDelay=1 in a [Media] section should make it do that every second. That is the same ini setting StatsTest passes. I prefer this to changing the flush rule or adding a fake log call from the test. It keeps the production behaviour untouched, and serviceIni seems to accept extra lines.

The assertion stays as it is. The test pins down that the InitTask line at I level reaches the server. It also pins down that genericMethod1.43 is called with s1 equal to "Player1". The comment should say why the cache delay is there.